The conversation list reloads whatever page was last requested instead of the first page. This happens after a push broadcast and after returning from the chat (request 1005 or 1006). It should show the newest conversations. Tests also need to cover list paging and reloading.

In MsgListActivity, onActivityResult for requests 1005 and 1006 calls refreshData(true) without resetting pageIndex, so after the list is cleared it fetches the page last requested. The broadcast receiver does the same. Setting pageIndex = 1 before each refreshData(true) fixes both paths. A test should pin this down. It opens the list, pulls up past the end so the "已经加载完毕！" toast appears, then sends the Message_ACTION broadcast and checks that the first page's rows are back.

Writing that test needs two things in the test base. First, a way to trigger a pull without faking touch gestures. Reading the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calling onPullUpToRefresh or onPullDownToRefresh is the most direct route. Second, waitForEvent currently returns the first matching event but leaves it in the list. If a test waits for GETMSGLIST_SUCCESS twice, the second wait would return the stale event at once, so waitForEvent should remove the event it returns.